The download flow registers completion listeners for each image size (super low, low, medium, high, super high), and each spot writes the download-complete action out as a raw string literal. Five copies of a hand-typed framework string are easy to mistype and hard to search for, and they hide what the filter listens for. I'd like every one of these to refer to the platform's own named definition of that action, with no change in behaviour. This is part of a wider sweep replacing bare literals across the app.

In the download task, every quality branch creates its own receiver: DownloadCompleteReceiverHigh, Medium, Low, SuperLow and SuperHigh. Each one is given the id of its enqueued download. The branch also builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers the receiver on the activity's application context. The text is identical in all five places. Nothing fails today. The issue is that the action is a magic string repeated five times. A typo in any copy would compile cleanly, and the receiver would simply never fire.

DownloadManager already publishes this action as ACTION_DOWNLOAD_COMPLETE, so I'll build each of the five filters from that constant. Its value is the same string, so the registered filters match exactly the same broadcasts as before. I considered one shared filter or a private constant on this class, which the repetition suggests. I'm not doing that. Sharing a filter object would tie the branches together for no gain, and a local constant would just copy a name the platform already provides. Pointing at the framework constant directly is the smallest edit that removes the risk. It also matches the same sweep elsewhere: Intent.ACTION_SEND and EXTRA_TEXT in the share listener, and WindowManager.LayoutParams.FLAG_SECURE, View.SYSTEM_UI_FLAG_FULLSCREEN, the LOLLIPOP version code and MODE_PRIVATE around the full-image viewer.

The one thing to check is the import. This class probably already references DownloadManager to enqueue the downloads, so android.app.DownloadManager may already be imported. If it isn't, I'll add it. I'm not touching the receiver classes, the download ids, the Crashlytics logging in the surrounding try/catch blocks, or the choice of the application context. The comment above the high branch says each run registers a new receiver. That stays exactly as it is, since this change only concerns how the action name is written.

Behaviour should be identical, so a test should fix the contract rather than look for a difference. For each quality branch, the registered filter should contain exactly one action, equal to DownloadManager.ACTION_DOWNLOAD_COMPLETE. Sending that broadcast with the matching download id should reach the corresponding receiver and produce its completion handling. A broadcast with a different action should reach none of them. A Robolectric-style test that inspects registered receivers on the application context can check both points without a real download.